Clean up two small spots in XNRecorder that carry needless conversions. One passes a boxed Boolean where a plain boolean is expected, and the other applies a redundant int cast inside the countdown index calculation. The aim is clearer code with identical behaviour for the recording start and the last-ten-seconds display.

When recording starts, the code calls file.setWritable(Boolean.TRUE). That wraps the value in a Boolean object only for it to be unboxed straight back into a primitive. Writing the literal true says the same thing more plainly. In the countdown, curindex is computed as 10 minus an int cast of (60 minus the int-cast recording length). The inner expression is already int arithmetic, so the outer (int) cast has no effect. It only makes a reader wonder whether some narrowing happens there. I am dropping that outer cast and keeping the inner cast on getRecordingTimeLength(), because that one truncates the length to whole seconds.

Nothing about behaviour should change. The existing clamp of curindex at 0 stays as it is, and the mapping of 50 s to index 0 and 59 s to 9 is unaffected. I am leaving the setWritable return value unchecked, as it is today. A quick test can pin curindex at lengths such as 50, 55, 59 and below 50, where the clamp gives 0. The other files in this change probably need a look for the same kind of cleanup.